The event broker listener thread dies as soon as processing one event throws. An example is a handleFinished failure. After that, no further events get handled until restart. A failing event should instead be logged and dropped, and the loop should keep serving later events. If the listener cannot start at all, the thread should stop cleanly rather than go on to the handling loop.

Right now run() registers with EB inside a try. If that fails, it logs "Unable to start event broker listener" and then carries on into the event-handling loop anyway, with no working listener. Inside the loop, processEvent((Hashtable) data) runs while holding the queue lock. Any Throwable from it, including failures in handleFinished, escapes and ends the loop. The Javadoc even documents that behaviour. One bad event therefore silently kills all later event handling.

I'll wrap the single processEvent call in its own try. InterruptedException gets rethrown so the existing shutdown path still works. Every other Throwable is logged as "Event processing failed", and the loop goes on to remove the event. That drops it instead of retrying forever. I'm catching per event rather than around the whole loop so the loop itself survives. I'll also return after the startup failure and update the Javadoc. A test should make processEvent throw once and then check that a following event is still processed and the failed one is removed.